The poster list adapter loads thumbnails through short, meaningless names (b_2, l, a, b). Nobody can tell what each call does, which makes the adapter hard to maintain. The goal is to express the same thumbnail loading through the image library's readable API, without changing what users see.

Today, when the bound model and its thumbnail_url are both non-null, the adapter does four things. It builds a typed Drawable request with b_2.b(context).a(url), calls b(0.8F) on it, and then calls a(viewHolder.postreImage). After that it attaches a PosterClickListener. The behaviour is fine; the problem is the names. The same cleanup is under way elsewhere: ImageSelectAdapter and EldaVioActivity move to Glide, and PosterFragment moves to the AndroidX Fragment and OkHttpClient. This adapter should match them.

I'll map each call one to one:
- the entry point becomes Glide.with(context).load(url)
- the typed builder becomes RequestBuilder<Drawable>
- b(0.8F) becomes thumbnail(0.8F)
- a(view) becomes into(view)

I keep the separate statements on one builder variable instead of folding them into a chain, so the call order stays exactly as it is now. I'm probably right that b(0.8F) is the thumbnail size multiplier, but I'll confirm it before relying on it. The null guards and the click listener stay as they are, and the Glide imports have to resolve in the build.

A test should pin down two things. With a URL set, binding loads into postreImage and installs the listener. With a null model or URL, neither happens.